Setting a new password that matches the old one shows only the short error title under the password field instead of the explanatory message. The handler's success and navigation also need to follow the view model's current request and navigation conventions, so confirming still navigates.

Today `SetNewPasswordErrorHandler.onSuccess` is typed `(Unit) -> Unit` and calls `viewModel.navigateTo` with `ActionOnlyNavDirections(2131362692)`. For `ErrorType.EXISTING_PASSWORD`, `onError` copies `_passwordState` with `passwordError` taken from `errorType.titleId` and returns true. The title is the wrong string for an inline field error; `messageRes` carries the explanation. Other view models probably use `messageRes` nullably, so whether `getString` accepts a null value here still needs a look.

The success callback only triggers navigation and ignores the result, so I widen it to `(Any?) -> Unit` rather than cast, matching how `launchRequest` callbacks are now passed elsewhere. I emit the directions through `pendingEvent.setLiveDataValue`, the same way `requestNewPassword` will. A test should pin down that `EXISTING_PASSWORD` sets the message string and keeps tracking, and that success emits the 2131362692 action on `pendingEvent`.